The crafting method of the purification brazier block entity copies the brazier's purification level into a separate local variable and then uses only that copy. The copy adds nothing: it holds the same value as the field, and no branch reads it after anything could have changed it. It is one more name to follow when reading how outputs get their purification value. I want the method to read the brazier's purification level directly, so the code is plainer. Crafting must behave exactly as it does today: the same results and the same stored purification values.

Right now the crafting method reads `this.purification` into a local `currentPurification` once. Then it takes one of four branches, keyed on whether the copied input is bone meal, a bone, rotten flesh or something cookable. The first three each build a `CompoundTag`, put the value under "Purification" as a float, and attach it as custom data to the purified output. The cookable branch passes the value to `getCookedVariant`. Each branch reads the value before calling `insertItem` or `extractItem`, and only one branch runs. So nothing happens between taking the snapshot and using it that could make the field differ from the local. The alias is redundant, and using `purification` directly in all four places gives identical results.

The repeated tag-building in the three purified branches invites pulling it into a shared helper. I am holding back from that here. This change is only about dropping the needless local; a wider restructure deserves its own review. The `(float)` narrowing stays as it is, so stored values keep the same precision. The comment's example of a LOW-fire craft yielding 100.0 still holds. I also leave the input-copy line and the rule that refuses an output which does not stack with the result slot unchanged.

Because behaviour should not move, a test should pin down the current results. For each of bone meal, bone and rotten flesh, crafting at a known purification level should produce the matching purified item, with "Purification" in its custom data equal to that level as a float. A cookable raw meat should still map to the same cooked variant at a given level. A result slot holding a non-stacking item should still leave the input unconsumed.